Every screen that detects a missing user or an expired session opens the login screen through a method called `start3`. Nothing in that name says what it does, so it reads as an odd numbered variant. The login entry point should be one clearly named `start` method that takes a context and a reason code, and every call site should use it. That makes the login flow easier to find and keeps future callers consistent.

Right now, when a response code matches `CommonConstants.expiredCode`, `BankCardAddActivity` calls `LoginActivity.start3(this, "3")`. It does this in four handlers: the bank-name lookup, the bank-card result, the bind result and the info fetch. Many other screens do the same, including `BorrowDetailActivity`, `BankCardActivity`, `RepaymentOnTimeFragment` and `QuotaApplyActivity`. `AuthRouter.checkLoggedIn` and `GoodsPurchaseDialog` also call it with "1" when no user is stored. I want one entry point named `start`. The other option is to leave `start3` and add an alias, but that would keep two names for the same thing. So I'm renaming the method in `LoginActivity` and updating every caller. Any `start` overload already in `LoginActivity` with a (Context, String) signature would clash, so I need to check that first.

This is a pure rename, so behaviour has to stay the same. Each call keeps its context argument and its reason string, "3" for expired sessions and "1" for not logged in. Per the comments, these screens are not finished, so they stay underneath the login screen. The other branches are not touched: the toasts and the calls to `finish()` stay as they are. Some callers may live in files I haven't opened yet, and the compiler will catch any I miss. A test should check that an expired code still starts the login activity with extra "3", and that a null user from `checkLoggedIn` still starts it with "1" and returns false.